Across the app, almost every view lookup is wrapped in an explicit cast, such as a TextView or RelativeLayout cast on the result of findViewById. Since findViewById became generic in the Android SDK, these casts are redundant. Lint flags them, and they clutter fragments, dialogs and adapters. We want these lookups written without the casts throughout the codebase, starting with the shared menu-visibility setup in ChatBaseFragment. Behaviour must stay exactly the same. Imports should not become unused as a result. This is a readability and warning-cleanup pass, not a functional change.

In ChatBaseFragment, the method that applies menu visibility looks up its views through mainActivity.findViewById. These are the logo TextView, the top-menu RelativeLayout, the footer LinearLayout, the back ImageButton, the search-condition ImageButton, the search-list LinearLayout, and the menu and close Buttons. Each lookup is cast to the declared type, and each is null-checked before any visibility or listener is set. Because findViewById is generic, the target type can be inferred from the variable declaration. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the cast and let inference supply the type from the declared variable. The result is the same checked cast the old code made, so a mismatched id would fail in the same way. I keep the declared types rather than widening everything to View, because the null checks and setVisibility calls read more clearly against the concrete type. Nothing in this method relies on a subtype-specific call beyond what View offers, but the typed locals document intent. The null checks stay as they are, because some host layouts probably lack some of these views.

The same pattern runs through other files, and I apply it there consistently. Examples are NearbyUsersFragment, CommentAdapter, MessageAdapter, and the dialog classes. There is one subtlety. When the cast wrapped an expression that only calls setOnClickListener, as with btnClose in ConfirmDialog, ProfileMenuDialog and SingleChoiceDialog, I call it directly on the returned View. After that, the Button or ImageButton import may become unused and should be removed. I need to check each file's remaining uses before deleting an import. In SingleChoiceDialog, the TextView cast around tvTitle has to stay, because setText is called on the expression itself and no declared type is there to drive inference.

No behaviour changes, so there is little to test beyond compiling and a quick smoke run. Each screen touched by applyMenuVisibility should still show or hide the logo, back, search, menu and close controls as before. The dialogs' close buttons should still dismiss them. A lint run should no longer report redundant casts in the touched files.